When a font is built from a name, style and size, the requested size is dropped. The font is always created at 12 points and the stored size is recorded as zero. Separately, when a font has no width attribute, width and weight fall back to values derived from the font's glyph bounds. These can be far outside normal ranges and distort rendering. Fonts should honour the requested size and fall back to standard regular width and weight.

The FontBuilder(String, int, int) constructor ignores its size argument. It sets fontSize to 0.0F and asks FontCache.createFont for a 12-point font, so any caller passing another size gets the wrong font, and anything reading fontSize sees zero. The fix is to store size as a float in fontSize and pass size through to createFont. plainFont still aliases rotatedFont as before.

In the width-adjustment path for PdfFile fonts, a missing TextAttribute.WIDTH is filled from getMaxCharBounds(...).getWidth(). That is a pixel width of the widest glyph, not a width ratio around 1.0, so the scale computed from it is probably wildly off. When WEIGHT is also absent, the code stores the raw scale as the weight, mixing two unrelated quantities. I'm using TextAttribute.WIDTH_REGULAR and TextAttribute.WEIGHT_REGULAR as the defaults, which are the neutral values Java's text attributes define. This also drops the Rectangle2D import and the dependence on the graphics font render context. Tests should check that a font built at a non-12 size reports that size, and that a PdfFile lacking width and weight attributes ends up with regular weight rather than a bounds-derived value.